Two failures need fixing.

First, tapping the GDPR update preference shortly after the app starts, before consent has been set up, crashes instead of renewing consent. The tap should work at any time.

Second, the crash handler tries to show its error dialog for every uncaught exception. For an exception on the main thread this cannot work, because the main looper is dead, so the app is left stuck. An exception on any other thread should still show the "Error" dialog, displayed on the main thread. An exception on the main thread should end the app as it normally would.

The click handler for "gdprupdate" dereferences ConsentUtils.consentManager with !!. Only delayedLauncher sets that field, and it does so after a three-second delay. A tap inside that window, or after the launcher has failed silently, therefore throws. The existing gdprUpdateRenewsConsent test waits those three seconds before clicking, which hides the bug. I could make the handler ignore early taps, but then the user's request would be dropped. Instead, when the field is null, the handler obtains the consent information through UserMessagingPlatform the same way delayedLauncher does.

For the test, consentManager is static and survives from one test to the next, so launch has to null it, as it already does for the interstitial. Then the test can click within the window and check that data collection is enabled again. After the delay it disables collection and clicks a second time, to show the normal path still works.

CrashHandler currently builds and shows its dialog directly on the thread that threw. I want it to remember the default handler that was installed before it, which is captured when the object is created. For an exception on the main looper's thread it hands over to that previous handler and returns. Otherwise it shows the dialog through runOnUiThread. If no previous handler exists, it falls through to the dialog, as before. The destroyed-activity check stays as it is.

This breaks the current test, which calls the handler on the test thread. Under Robolectric that thread is the main looper's thread, so the call would now go to the previous handler. The test therefore has to install a capturing default handler before launch, so that it is the handler CrashHandler records. It then throws "boom" from a real worker thread and joins it. The start-up update check may show its own dialog after the error dialog, so getLatestDialog is unreliable. I pick the shown dialog titled "Error" and check that its message contains "boom" and that nothing reached the previous handler. Finally, an exception passed in on the main thread must reach that handler as the same object.